The upgrade test checks that the running SI gets upgraded, but it never checks that the upgraded SI's backupdb.sh and restoredb.sh work. Those scripts are filled in during the upgrade and could come out broken unnoticed. The test should run them as the unprivileged user, back up the touchpoint registry, change a row, restore, and confirm the original value returns.

The test helper PlainUser can only launch Java today. Its java method builds the whole command in one place: when the current user is root it adds the setpriv prefix that drops to uid and gid 65534, then the JVM path with the common location, tmpdir and user.home properties, then the caller's arguments. It runs the command in the folder and sends output to a file that ends up in output. To call the SI's shell scripts the same way, I split this in two. A general run method keeps the setpriv handling, the working folder and the output capture. java becomes a thin wrapper that puts the JVM path and its system properties in front of the args and calls run. I prefer this to copying the process-building code, so both paths drop privileges and record output identically.

This only works if the scripts the upgrade expands are complete. That probably means SIInstaller has to set si_java_home during an upgrade as it does during an install, and UpgradeSI has to fill class.path before it expands the scripts. Both need checking. The test should run backupdb.sh, change MANAGEABLE_RESOURCE_ID through ij while the server is stopped, run restoredb.sh, and assert that the original "mrid:" value is back and that each step exits with 0.